The free-trial list adapter, like the other goods-image adapters, builds its Glide transformation chain from a bitmap transformation class called `l`. That name says nothing about what it does, and the comments repeat it. The goods thumbnails should be center-cropped and then rounded by 5dp on all corners, and the code should say so clearly so the next reader does not have to guess.

Today `FreeTastNewAdapter` imports `com.bumptech.glide.load.resource.bitmap.l` and passes `new l()` as the first element of a `MultiTransformation`, ahead of a `RoundedCornersTransformation` with a 5dp radius on all corners. The comment above it also refers to "the l transformation". The intent is a crop to the view's bounds before the rounding, so the right class is Glide's `CenterCrop` from the same package. I'll switch the import and the constructor call, and fix the comment. The order stays crop then round. If the rounding ran first, the corners would be clipped off by the crop.

I'm not adding a shared helper for the options, even though the same pattern repeats. The sibling adapters need the same change: the mine list, history, order detail and order list adapters, plus `RefundExpressActivity`. Some of them build the `MultiTransformation` inline and some keep it in a variable. I'll change each one in place, because merging them would mix a rename with refactoring. The radius still comes from `DensityUtils.dp2px(mContext, 5f)`. I should check that no other file still refers to `l` and that the build resolves `CenterCrop`. A test, or a visual check, should confirm that thumbnails fill the image view, cropped at the center, with all four corners rounded.